Stepping to the next radio frequency sometimes lands one unit below the intended station, because a scaled float that falls just short of a whole number is cut down instead of rounded. On devices below Android O, releasing temporary audio focus clears the flags but never gives focus back, so other audio stays blocked. Both should behave correctly.

In radioNextWithStep() the frequency is computed as a float and then converted with toInt(). That truncates toward zero, so any scaled result that ends slightly below the integer drops by one unit and the tuner goes to the wrong frequency. I want Math.round(actualCurrentFreq) so such values keep their intended whole number. Rounding rather than adding a small epsilon before truncating handles errors in either direction. A test should feed a float just under a whole frequency and check that freqInt equals that whole number. I still need to check the type of actualCurrentFreq, since Math.round gives an Int for a Float but a Long for a Double.

In releaseTempAudioFocus(), when pendingFocus is set, focus is abandoned only through abandonAudioFocusRequest on API O and above. Below O the code just resets focusRequest and pendingFocus, so the system still holds our focus. I'm adding a branch for SDK below O that calls the old abandonAudioFocus with focusChangeListener, and leaving the flag resets as they are. I need to confirm that focusChangeListener is the same listener used when focus was requested on older APIs.